In a recents call's detail screen, tapping the "Call history" row does nothing. Users expect it to open a list of every call to and from that number, newest first, with each call's type, date and duration, and a back arrow or system back that returns them to the detail. Today they have no way to see a number's earlier calls from the detail.

The recents row composable builds its label itself: a private `when` over `CallType` maps INCOMING, OUTGOING, MISSED, VOICEMAIL, REJECTED, BLOCKED and UNKNOWN to string resources, and only that row can use it. The new call history screen has to label each call exactly the way the recents rows do. Copying the `when` would let the two lists drift whenever a type or string changes, so I am lifting it into a top-level `callTypeLabel(type)` that returns the resource id. The row then calls it, and the history screen will too. The function stays non-composable and returns an Int rather than a resolved string, so each caller resolves it with `stringResource` at its own site. The mapping itself does not change.

The rest of the work sits elsewhere. The detail's view model gets a `history` state. `CallLogLoader` is typed to that view model so it can fill the state. `MobileApp` gains a second layer above the detail, which opens when the detail hands back a `CallLogEntry` and closes on back. The test should pin down that "Call history" lists the number's calls newest first ("Outgoing call" before "Incoming call"), that durations show as "01:00" and "05:00", and that back returns to the detail with "1:00" visible.